The splash screen's start-button handler is private inside SplashActivity's companion, so the shared click dispatcher in another class can't call it. That dispatcher also refers to a binding type that doesn't exist. Make the start action reachable from outside so click routing compiles and works.

Today onStartButtonClick sits in SplashActivity's companion as a private @JvmStatic function taking the activity, its ActivitySplashBinding and the view. When online it waits up to 8000 ms, or less if the coroutine is cancelled, before goNext runs. MultiTargetClickListener, a Java class, routes its default case to this method, but private companion members aren't visible from Java. It also casts the argument to SplashBinding, while the generated class is ActivitySplashBinding. I make the function public and keep @JvmStatic so Java can call it as a static. I leave its body as it is, and I correct the cast and import in the listener.

I also add onApiCallingResult, a small public static passthrough that just invokes a callback with a value. This matches the observeRemoteConfig and onRouteChanged helpers MainActivity is getting, so tests and other callers can reach it directly. A test should drive the splash start button through the shared dispatcher and check that the route continues. It should also confirm the callback helper passes its value through unchanged.